The local data end point, which serves "play now" queries, can't be plugged into the paging mechanism as a secondary data source today. That mechanism needs two things from such a source: a queued play-now list and a gallery map read directly from local data. Without them, paging over local items cannot use this end point. It should be usable there too, without changing how its existing queries behave.

Today LocalDataEndPointImpl implements endpoint.DataEndPoint and acts as a RequestsQueue executor. It has two paths. playNow goes through the request queue. loadRange hands the query directly to localDataSource.queryItems. The paging mechanism talks to secondary sources through datasource.SecondaryDataSource, which this class doesn't implement, so it can't be handed over.

I'll implement that interface and make its two methods, loadPlayNowItems and loadGalleryMap, thin delegations. The play-now list goes through playNow, so those requests stay serialized by the queue. The gallery map goes through loadRange, matching today's direct read. I'm not adding new logic or a separate queue, because one path per behaviour avoids drift. The new methods take typed ListCallbacks, while loadRange takes a raw ListCallback. I need to check that passing the typed callback through compiles cleanly.

Other implementers of SecondaryDataSource, and whoever constructs the paging source, probably need wiring too. Tests should pin two things: loadPlayNowItems enqueues exactly like playNow, and loadGalleryMap calls queryItems with the same query and callback.